The pending-payment order list misbehaves in two ways. When the user comes back from an order detail screen, the list refetches whatever page it was last on instead of starting over from the first page. Also, if loading a later page fails, errors out, or returns no rows, the page counter has already moved on, so the next scroll-to-load skips a page and those orders never show up. Returning to the screen should show a fresh first page, and a failed or empty load-more should be retried with the same page next time.

Right now onResume just calls loadOrders() with whatever pageIndex holds. The comment there says coming back from a detail screen refetches using the current pageIndex. After a few load-mores that is some later page, so resuming appends that page again rather than refreshing. In the response handler, orders.clear() runs only when pageIndex is 1, so resetting pageIndex to 1 in onResume before loadOrders() makes the reload replace the rows. I'm resetting there rather than touching loadOrders, because loadOrders is probably also the load-more path, which must keep its index.

The second problem is that pageIndex is probably bumped before the request for a later page goes out, and nothing undoes that when the page brings nothing. That covers a 200 with an empty data list, a 404, another error code, a JsonSyntaxException, a null body, and onError. I'll track a local added flag that is set only when rows are actually appended. After the try/catch, if nothing was added and pageIndex is above 1, I step it back by one. Doing it after the catch rather than inside each branch covers every way through, including the parse failure. onError gets a matching decrement in the else branch of its existing pageIndex == 1 check. Page 1 is never decremented, so the index can't drop below 1. I'm assuming the increment happens wherever the pull-up listener lives, and I still need to check that it is exactly one step per request.

Tests should cover three things. Resuming after loading page 3 should request page 1 and replace the rows. A later page that returns an empty 200, a 404, bad JSON, or an onError should leave pageIndex where it was before that load-more. A successful later page should append its rows and keep the advanced index.